BillShowDetailActivity implements the pull-to-refresh callbacks through single-letter interfaces and methods (com.ab.view.pullview.d, com.ab.view.pullview.e, a(), b()). These are unclear and don't match the library's readable listener API. Switch the activity to the descriptive footer-load and header-refresh listeners so it compiles against them and is maintainable.

Today the activity implements View.OnClickListener plus two pull-view interfaces known only as d and e. It overrides a(AbPullToRefreshView) and b(AbPullToRefreshView), and both bodies are empty. Nobody can tell from the names which callback is the footer load and which is the header refresh. The same pattern shows up in the feedback, search, recharge-record and lookup activities, so this is one piece of a project-wide rename. I map a to AbOnFooterLoadListener.onFooterLoad and b to AbOnHeaderRefreshListener.onHeaderRefresh, which matches how the search activities use them (pageNumber++ on footer load, reset to 1 on header refresh). I also add the two imports.

Here the bodies stay empty, so behaviour doesn't change. What matters is that the @Override annotations line up with the new interface method names. Otherwise compilation fails. I should also check wherever this activity is registered as a listener on its AbPullToRefreshView, in case those setter calls use short names too. There is little to test beyond this: the class should compile, and refresh and load should remain no-ops.